The mapper that turns the network Flight into the app's Flight model no longer compiles against the model's current accessors. The same is true of several other call sites: request builders, the seat-selection screen and its view model. The mapper still has to copy every field and flag it copies today, with each absent eligibility or status flag becoming false. Until the build works again nothing that depends on flight data can ship, and any slip in the mapping could quietly change check-in, seat-selection or flight-status behaviour.

Inside the apply block on com.ixleto.android.models.Flight, the mapper assigns everything through Kotlin property syntax. That includes names like isSaverFare, isFlown, isDayOfFlight, isAvailableForCheckIn, isShowPriorityList, isEligibleForExitRowSeats, isCanGetFlightStatus, isCanSelectSeats and flightClass. Each of those only resolves if the model exposes a getter and setter pair that Kotlin can combine into one property. After the model's accessors changed, several of them probably no longer pair up. A flag whose setter is setIsFlown does not become an "isFlown" property, because Kotlin expects setFlown. Others, such as showPriorityList and the eligibleFor... flags, are probably now plain properties under their own names. flightClass likely lost its matching getter, or the getter's type no longer matches the setter.

I will call the setters directly where no synthetic property exists: setIsSaverFare, setIsFlown, setIsDayOfFlight, setIsAvailableForCheckIn, setCanGetFlightStatus, setCanSelectSeats and setFlightClass. Where the model now exposes a property, I will use the new property name. I am not adding wrapper properties or renaming the model back, because other code already depends on its new shape. Values and defaults do not change. Every ?: false stays as it is, so an unknown eligibility still reads as not eligible. isSaverFare and flightClass keep passing through without a default, and durationMinutes and stopCount still fall back to 0.

The same kind of rename reaches other callers, and each needs the same treatment. In RequestUtil, the DayOfFlightRequest and SeatMapRequest field names change, for example origin and destination, flightNumber, and specialServiceRequestCodes. In ChooseSeatActivity, flightForUpgrade becomes a property assignment, the SeatPerksView and shouldUseSeatMapV2 argument names change, and currentSeatMapPassengers becomes a property. A mapper test should build a network Flight with every nullable flag set to null and check that each flag comes out false. It should then set each flag to true and check that each one arrives, so that no setter ends up wired to the wrong field.